Our Retrofit service interfaces, including TypeTopicService, use unclear short names for the HTTP annotations, the body parameter and the reactive return type. Anyone reading them cannot tell what a method sends or returns. They should use the standard, readable Retrofit and RxJava names and keep the same behaviour.

TypeTopicService declares two calls, loadTypeTopicDetail for /topic/get_mcategories and appendTypeTopicList for /topic/get_list_by_mcid. Each is marked @o(a = ...) and takes a JSONObject tagged @retrofit2.a.a_2. Each returns d_2<TypeTopicList>. The intent is a POST with a JSON body and an rx stream, but the names hide it. I'll switch to retrofit2.http.POST with value, retrofit2.http.Body and rx.Observable. The paths, the JSONObject argument and the TypeTopicList result stay the same, so callers can still handle both results with the same code, as the doc comment says. I'll keep Body fully qualified at the parameter, as this file already does, so it stays consistent with the sibling services except LogService, which imports Body.

The same rename has to go through every other service interface: Statistics, Banner, Search, TopicList, TopicDetail and Log. The multipart ones also move to Multipart, Part, MultipartBody.Part and RequestBody. Code that subscribes to these methods, or names d_2, probably needs a look too. A test should call each method against a mock server and check three things: the request is a POST, it goes to the same path, and it carries the JSON body. The response should still parse into TypeTopicList.